The customer card binding class is hard to maintain because its view fields and local label variables are named after fields the card does not show. The view at binding slot 1 is called mobileText but shows the customer name. The one called cityText shows the active-devices count, and nameText shows the inactive-devices count. The two label locals are named after those wrong views too. The names should match what each view and value actually shows, so readers stop misreading the card. What the card shows and how it updates must not change.

Right now the constructor takes four views from the bindings array. Slot 1 is a SmartTextView stored as mobileText, and slots 2 and 3 are plain TextViews stored as cityText and nameText. Each one has its tag cleared after it is assigned. In executeBindings, when the 0x3 dirty bits are set, mobileText gets the customer name string. cityText gets the active-devices label, built from the "أجهزة نشطة : " prefix plus the ActiveDevicesCount string. nameText gets the inactive-devices label, built from the "أجهزة موقفة : " prefix plus the UnactiveDevicesCount string. The code works, but none of the three field names matches its content.

The locals make this worse. summaryIsNullCityTextJavaLangString holds the inactive-devices label, and that value goes to nameText, not cityText. summaryIsNullMobileTextJavaLangString holds the active-devices label and goes to cityText. So the local names point to a different view than the one that receives the value. The read comments above the assignments are the only reliable guide, and the setText calls look wrong at first glance even though they are right. The root of the problem is naming only. The data flow itself is fine.

I'll rename by content, not by slot. Slot 1 becomes customerNameText, slot 2 becomes activeDevicesText, and slot 3 becomes inactiveDevicesText. The two label locals become activeDevicesLabel and inactiveDevicesLabel. I considered keeping the old field names and only fixing the locals, but the field names are the main trap. A reader who sees cityText naturally expects a city. I'm also leaving the other locals alone, such as summaryCustomerNameJavaLangStringNull and the ...JavaLangStringNull count strings. Their names are awkward, but they still describe what they hold.

The renames must keep every pairing exactly as it is now. Slot 1 still gets the customer name, slot 2 the active label, and slot 3 the inactive label. The casts stay the same: SmartTextView for slot 1 and TextView for the others. The dirty-flag logic doesn't change: the 0x3 check, the comment about setSummary setting 0x1 and invalidateAll setting 0x2, and the initial 0x2 set in the constructor. Null handling stays in BindingAdapters.setText, and the label strings still concatenate the possibly-null count strings as before. The Arabic prefixes stay byte-for-byte the same.

The fields are private final, so references should be limited to this class. I'll still search the project for the old names, in case a comment or another class used them by reflection or by convention. I should also check whether the layout's view ids follow the same misleading names. If they do, they probably deserve the same treatment separately, but that is outside this file.

A test should bind a summary with a known customer name and known active and inactive counts. It should then assert that the views at slots 1, 2 and 3 show the name, the active label with its prefix, and the inactive label with its prefix, in that order. A second case with null counts or a null summary should show the same output as before. That makes sure the rename didn't swap any pairing.